Several Robolectric test classes repeat the same steps to reach a loaded news list: they find newsListRecyclerView and wait until its adapter has rows. Some idle the main looper first and some do not. I want one shared way to get the first page of the feed, so the tests behave the same and read more simply.

Today ShareTabsTest keeps a private showFeed that idles the main looper, looks up newsListRecyclerView, and waits with App.waitFor until the adapter is non-null and has at least one item. HomeTest, LinksTest, SettingsTest, ErrorsTest and LaunchTest copy the lookup and the wait but skip the looper idle. The copies have already drifted apart. I'll move the full sequence into the App helper class, next to launch, waitFor and stories, as a static method that takes an Activity and returns the RecyclerView. Taking Activity instead of MainActivity keeps the helper general and means one new import. I want the idle in it too, so every caller gets the stricter version.

Returning the list lets ShareTabsTest and HomeTest assign their field. LinksTest can feed it straight into App.stories. SettingsTest, ErrorsTest and LaunchTest only need the wait, so they can ignore the return value and drop their RecyclerView imports where nothing else uses them. ShareTabsTest calls showFeed again after it relaunches from a deep link and after it taps the special and round-up tabs. Those calls switch to the helper with the same assignment. The existing assertions on story titles should keep passing. They also confirm that the idle-then-wait order still sees the first page after a tab switch.